The website preview screen still goes through the old domainconfig preview and view-model types. It should show the company data that the payment/company view model loads: stored company details, social links and payment options. The eighth menu route needs to render a real preview of the site.

DispatchLambda is the restart callback that composable scopes register. Case 14 casts its captured value to DomainPreview and calls DomainConfigComposables.DomainPreviewScreen. Case 15 casts to TryDomainConfigViewModel and calls TryDomainConfigScreen. The rewritten DomainConfigComposables now takes UiStatePreview and CompanyViewModel from app.payment.ui. TryDomainConfigScreen registers `new DispatchLambda(changed, 15, viewModel)` with a CompanyViewModel. If the old casts stay, recomposition of that scope would throw a ClassCastException.

The smallest fix is to swap the two imports and the two casts, and leave the call sites and the B(9) and B(1) change flags alone. I keep the local name tryDomainConfigViewModel because renaming it is not needed. Before I settle this, I still need to check the remaining cases for other references to the domainconfig package.

A test should force recomposition of TryDomainConfigScreen and of DomainPreviewScreen, for example by updating uiStateFlow. It should then check that both restart paths run without a cast failure and that the preview shows the new state.